The right-click menu on the project tree is dead. Add Element, View Graph, Edit Properties, Delete Element and Add to current graph all show up, but choosing one does nothing. Clicking a tab, whether on its title or its close icon, also has no effect. So nobody can add a Behavior, MKS or KS, open one as a graph, rename or delete it, or close a tab. These menu entries and tab clicks should do their jobs again, including refusing bad or repeated names with the usual error box. They should also be covered by tests that drive the windows the way a user does.

The test helper already answers the program's windows like a user. It can wait for a window, find a dialog by title, press a button inside a known container, and answer a file chooser. It cannot right-click a node of the project tree, choose an entry from the popup that appears, click a tab, type into a dialog's text field, wait for a dialog to close, or read and dismiss an error box. Without those steps the popup menu and the tabs cannot be tested at all. Wiring `clickSobreArbol` to the real action classes and giving `solapas` a real listener is only half the job.

For the tree I want to go through the real mouse path, not call `clickSobreArbol` directly. The node is found by walking labels down from `rootProject`, and its path is selected in `arbolProyectos`. Then a right-button MOUSE_CLICKED with the popup-trigger flag set goes to the tree, so the tree's own listener decides what menu to show. The comment in `Interfaz` says the handler can be attached twice until `nuevoProyecto` replaces the tree, so the popup may open twice. That is why choosing the entry should not depend on one known window. I search every showing window for a showing button whose trimmed text matches, and press it there. That covers a popup shown inside the frame and one shown in a window of its own. One edge case: a label on the path that matches no child leaves the walk at the last node found, so a typo in a test quietly right-clicks the parent.

For tabs I work out the point from `getBoundsAt` and from the close icon's `donde` rectangle. The icon click lands just inside that rectangle. The title click lands near the tab's right edge at mid-height. I dispatch pressed, released and clicked in order, because I don't want the test to assume which of them the new listener acts on. This relies on `getIconAt` returning the close icon type, which should hold for tabs the program opens.

Typing picks the nth `JTextField` in the order `buscar` visits them, counting down in a one-element array so the lambda can change it. Accepting presses a button and then waits until the dialog is no longer showing, so the next step never races the closing dialog. Reading an error waits for the "Error" dialog, closes it with OK, and returns the trimmed text of its label.

Beyond the menu wiring, a few other places need fixing for these paths to work. `estoypintandoahora` should start as an empty string so code that compares it before anything is painted does not fail. Level elements are plain names, so deleting a KS must compare strings, not cast to `Ks`. Opening a KS's code must build the path under `directorioKs` and not use the bare file name.

The tests should pin the user-visible results. An empty name and "Rules" both give "Name invalid", and a second KS with the same name gives "Repeated name". Adding under an item such as b1 gives "Here cannot be added", and viewing the Behavior folder gives "The folder 'Behavior' cannot be edited". A new Behavior appears in the tree and in the agent, and a new MKS gets a "Level0". A new KS writes an empty C function to its file in the KS folder. Viewing a Behavior opens its tab, and viewing a KS runs the editor on the file's full path. A stub script standing in for the editor can record the path it received.